The text tool no longer builds against the updated shared menu and helper library. Its check toggles, colour pickers, font list and keyboard handling all use the older calls. The text tool needs to work with the library as it is now and behave as before: font picking from the list, the bold, italic, underline and strike-through toggles, shadow options, preview text and auto-fit should act as they do today. The on-screen keyboard should still appear when the text box starts editing and hide when editing ends. The other drawing tools need the same update.

The text tool builds a long toolbar menu from the shared menu classes. It uses BeColorMenu with a ColorMenu.OnColorChangedListener whose onChanged takes only the new colour. It uses a ListMenu built from the activity, the toolbar menu, a title, an icon and an OnCreateListListener that supplies the font adapter. It uses several CheckMenu toggles built from a title, one or two icons, an initial state and a click listener. When editing starts it calls AH.showKeyboard, and when editing ends it posts AH.hideKeyboard. The library has changed all of these signatures, so this file stops compiling. Fill, pencil, shape, crop, transform and filters are in the same position and need the same edits.

For the colour menus, onChanged now also receives an isLive flag. The text tool's handlers call setColor or setShadowColor and then tab.refreshFast(). A fast refresh is cheap enough to run on every update, live or final, so I accept the flag and keep the bodies as they are. I could skip the refresh while the change is live, but that would lose the on-canvas preview during dragging, which is probably what users rely on.

CheckMenu now takes an extra first argument. Passing null matches what the other tools do, and it leaves the title, icons, initial state and click listeners unchanged. The listeners still read item.isChecked(), and all but the preview-text one still check frag.noNewActionAllowed(), so the toggle behaviour should not change. That argument is probably an identifier, but I am not sure, and null seems to mean "none". I should confirm that in the library before relying on it.

ListMenu is the largest change. The constructor no longer takes the activity and toolbar menu up front. It takes null, the title, the icon, another null, and a ListMenuListener. That listener still provides getAdapter(ListPopupWindow) but now also requires onItemSelected(String id). The font adapter already attaches its own click listeners to each row, and those set the font and dismiss the popup. If onItemSelected also chose a font, the font would be applied twice, and the string id would have to be mapped back to a font name. So I leave onItemSelected empty and comment that the row listeners do the selection. I still need to check that the library does not also dismiss the popup or consume the click in a way that prevents the row listener from running.

The keyboard helpers are now in the debug helpers package, alongside D and DIM. I import KB and switch both calls to it. The order stays the same: show the keyboard only after the box is attached and positioned, and hide it from a posted runnable using the activity's current focus. If the current focus is null at that point, hideKeyboard must handle it as before, so the new helper needs a quick check for that.

A test should cover these points. The text tool builds without errors. Choosing a font from the list applies it exactly once. Each check toggle changes its property and refreshes the tab. Dragging in the text or shadow colour picker updates the preview live. The keyboard opens when the edit box appears and closes after the edit is committed.